The DI factories in the consents module refer to the Dagger and javax.inject types through opaque names such as se.Factory, se.Preconditions.e and xf.Provider. They should use the real Dagger runtime types and the descriptively named null-check, so the code is readable and compiles against the actual libraries.

Right now ConsentsRelayFactory implements Factory from se and wraps the module's provideGetAllGdprConsentsMapper() result in Preconditions.e. Judging by the Javadoc, that call is a null check on what the @Provides method returns. The se package and the single-letter method name don't tell a reader which library they belong to. They also won't line up with dagger.internal, which is what the generated code should really be built against. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and to call checkNotNullFromProvides, which is the Dagger method for this exact purpose. I'm not adding a local shim that keeps the old names, because that would leave two parallel APIs in place.

This can't be done in one file alone. The sibling consents factories need the same treatment: the Source, Store, Subject, Observable and Lifecycle factories. Where they use xf.Provider, that becomes javax.inject.Provider, and androidx.lifecycle.f0_2 becomes ViewModel. Factories in other packages that use se or app.bank Preconditions should probably be updated the same way. Some Javadoc still mentions Preconditions.e and needs a look. A test should check that newInstance returns the module's mapper unchanged.